The Unsplash response callback calls collection helpers through cryptic names such as bh1.t and hh1.z0. A reader can't tell that these presize an ArrayList or copy a list. Calls should read as standard Kotlin collection functions so the code is understandable and consistent with other files.

Today UnsplashResponseCallback handles a non-null body by converting each UnsplashItem with toBackgroundImageItem, using the current overlay alpha. It sizes the ArrayList with bh1.t(list2, 10) and copies the result with hh1.z0(arrayList). From how these are used, bh1.t is probably collectionSizeOrDefault and hh1.z0 is probably toList. Those names say nothing, and the same opaque helpers recur elsewhere, where they are moving to CollectionsKt and MapsKt. I'll point this file at CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList and add the import. I'll leave the explicit loop as it is rather than rewrite it, to keep behaviour identical.

The null-body branch that caches dw3.a stays untouched. I still need to confirm that bh1 and hh1 really match those stdlib semantics before switching. A test should check that a non-empty body yields a list of the same size and order, and that an empty body yields an empty list.